The viewer code depends on Java 8 lambda syntax. Examples are the tab change listener in ViewerPane and several callbacks in the tree view. This stops the viewer from compiling for the older Java language level the project still has to support. The viewer should build at that level again and behave exactly as it does now.

ViewerPane registers its tab change listener on viewTabs with a lambda that calls viewTabChanged(). The tree view uses lambdas in the same way: for its selection listener, for the Runnables handed to loadNode, onEDT and scheduleLoadingTask, and inside insert. Those are the only Java 8 constructs in the way, so I am replacing each one with an equivalent anonymous inner class. ChangeListener's stateChanged and TreeSelectionListener's valueChanged each call the existing handler, and plain Runnables cover the callbacks. Each body stays the same so the behaviour cannot change. That means ViewerPane needs imports for ChangeEvent and ChangeListener, and the tree view needs TreeSelectionEvent and TreeSelectionListener. I am also removing the stray spaces inside the ViewerPane constructor and setSelection parameter lists so they match the rest of the code.

Anonymous classes capture local variables under stricter rules at the older level than lambdas do now. Locals such as node, path, expanded and selection have to be explicitly final at the older level, where "effectively final" does not exist. I still need to check that the methods in the tree view declare them that way. Other files probably use lambdas too, so the whole viewer should be searched. A test should compile the sources at the target language level. It should also check that switching tabs still calls viewTabChanged and that selecting in the tree still goes through treeSelectionChanged.